MainScreen and GameMidlet are built on the look-alike javak.Kalvaz and javak.MiDlet classes, not the standard MIDP Canvas and MIDlet. MainScreen's key handlers are capitalised wrongly, so they never override the platform callbacks. The game should build and run against standard MIDP, with key input delivered.

Right now MainScreen extends javak.Kalvaz and declares KeyPressed and KeyReleased with capital K's. On a real MIDP Canvas the callbacks are keyPressed and keyReleased. So even after I switch the base class, those capitalised methods would only be new protected methods. The platform would never call them, and screen.keyPressed and screen.keyReleased would get no input. The javak package itself is unclear. I'm moving off it rather than keeping it, because the lcdui Graphics import and the setFullScreenMode call already assume a standard Canvas.

The fix is to import javax.microedition.lcdui.Canvas, extend it, and rename both handlers to the lowercase MIDP names. The bodies still just forward the keyCode. The same cleanup applies in GameMidlet, which should extend javax.microedition.midlet.MIDlet. Other files that import javak probably need the same treatment, and the javak classes may become removable. I still need to check whether anything else depends on them.

A test should confirm that keyPressed and keyReleased on MainScreen reach the delegated screen. The project should also compile with no javak imports left.